The ad manager class has a number of casts that no longer do anything. The setters for the live asset key, VOD content source ID, VOD video ID, URL suffix, ads URL and video player container wrap each `Utils.requireNonNull` result in a cast back to the argument's own type. The code that shows and hides the player view during ads casts `mVideoPlayerView` to `View` before calling view methods on it. These casts add noise and set off redundant-cast warnings. The code should drop them and behave exactly as it does now.

Each setter in this class passes its argument through `Utils.requireNonNull` and assigns the result to a field. The live asset key, content source ID, video ID, manifest suffix, tag URL and video player container all follow this pattern, and each casts the result to the field's type, either `String` or `VideoPlayerContainer`. The code that hides and restores the player around an ad works the same way. It first checks that `mVideoPlayerView` is non-null, then calls `setVisibility` and `requestLayout` on `((View) mVideoPlayerView)`. In the restore path it also calls `setFullScreenMode` on the field directly.

My understanding is that `Utils.requireNonNull` now returns its argument's own type, and that the declared type of `mVideoPlayerView` already has `setVisibility` and `requestLayout`. If so, the casts are redundant and only cause compiler or lint warnings. I still need to confirm both points before I change anything. I will check the signature of `requireNonNull` and the declared type of `mVideoPlayerView`, and the build will show at once if either one is wrong.

I could change `requireNonNull` itself or add typed overloads. That would touch a shared utility for no reason, though, and nothing else needs to change if the method is already generic. So I will edit only the call sites in this class. I am not swapping in `java.util.Objects.requireNonNull`, because the project has its own helper and its behaviour on null may differ in ways I should keep.

A cast to the argument's own type cannot fail at runtime, so the `String` and `VideoPlayerContainer` casts never add a check. The `View` cast is the one to think about. If the field's static type is a `View` subclass, removing the cast changes nothing. If the field's type were an interface that only some implementations back with a `View`, removing the cast would either fail to compile or remove a cast that can throw for implementations that are not a `View`. I will trust the compiler on this rather than assume. The null guards around the view calls stay as they are. The null checks inside each setter also still happen, because only the cast around `requireNonNull` goes away.

No other file should need to change. A test should pin down that each setter still rejects null in the same way, and that after a valid call the corresponding field holds the value passed in. For the player view, a test should check that it is set to `View.GONE` when ad mode starts and to `View.VISIBLE` when the content resumes, with both paths doing nothing when the view is null.